In the club filter screen, a daily-price range loses its upper bound. For example, dragging to 20–20 and then back to 0–20 does not filter the list to 0–20. The range the thumbs show should be the range applied. The club list's daily-price panel should also be labelled in hundreds of 元, the unit the list filters by.

In `ClubShaiXuanActivity`, `dragFinished` writes `price_l` only when the left thumb is off "0", and writes `price_r` only when the right thumb is off "不限". Dragging back to 0 therefore leaves the earlier "20" in place. Separately, the chakan handler sends "1" for both extras whenever `price_l` is "1", so a range set only on the right thumb is dropped. One option is to clear state only through the reset button, but that still leaves stale values after a drag. Instead, each drag will first set `price_l` to the unset "1" and `price_r` to the unset "10000", then apply the thumb positions. Chakan will always pass `price_r` as it is.

The same pattern exists in `WeiShaiXuanActivity`, so I fix it there too. I still need to check that every caller treats "10000" in `price_r` as unset. The test should pin down the panel label "日租价格（百元）" and show that drags from 20–20 back to 0–20 leave only car 306 listed.